Settings screens hosted by the preference activity, such as the camera settings screen, never hear the result of a runtime permission request. When the user grants or denies a permission from one of these screens, the screen cannot react, for example by updating its toggle. The hosting activity should pass permission results on to the screens that want them.

Right now the activity keeps a reference to the current fragment through getCurrentFragment, but it does not override onRequestPermissionsResult. The result of a permission request made from a settings screen therefore stops at the activity and never reaches the EvernotePreferenceFragment that asked. I let screens opt in instead of always forwarding to currentFragment. The screen that made the request may no longer be the current one by the time the result arrives, and only some screens care about permission results. So I keep a list: fragments register and unregister through add and remove methods, and a fragment is added at most once, with null ignored. The override still calls super first.

A fragment may unregister while it is handling the result. To keep that from disturbing the loop, I iterate over a copy of the list. The fragments that care, probably including the camera screen, have to register and unregister around their lifecycle, for example on attach and detach, and those call sites still need a look. A test should check three things: a registered fragment receives the same request code, permissions and grant results; an unregistered one does not; and unregistering during the callback causes no error.